InjectableBaseActivity, our injectable base activity, is written against opaque types and methods: it implements hm.b_2, holds an em.a_2 and an em.f_2, builds its view-model factory through dm.a_2.a, and calls single-letter methods like v(), a() and b(). The real Hilt contracts involved are unreadable, and reviewers cannot tell what the class does or check it against Hilt's documented behaviour. The class should be expressed in terms of the actual Dagger Hilt types and their named methods, with the same lifecycle behaviour. The sibling base activities should move the same way.

Today InjectableBaseActivity implements hm.b_2 and keeps a volatile em.a_2 that it builds lazily under `lock`, using double-checked locking. In onCreate, after super.onCreate, it takes an em.f_2 from the manager's b(). If that holder's a() is true, it passes getDefaultViewModelCreationExtras() to its b(). In onDestroy it sets the holder's field `a` to null, guarded by a null check. It overrides v() to forward to the manager's v(), and getDefaultViewModelProviderFactory wraps the superclass factory through dm.a_2.a. The names are unclear, but their shape matches Hilt's generated-activity plumbing. That shape is the component-manager interface, the activity component manager, the saved-state handle holder and the default view-model factories.

I plan to import the real Hilt types and use their named API. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). It will hold an ActivityComponentManager and a SavedStateHandleHolder. It will call getSavedStateHandleHolder(), isInvalid() and setExtras(), and it will use DefaultViewModelFactories.getActivityFactory. I will swap the raw field write on the holder for clear(). That is the only non-mechanical step. It probably does the same cleanup, and it avoids reaching into the holder's internals.

The lifecycle has to stay as it is. The double-checked locking around `lock` and the volatile field stay. The holder is still fetched after super.onCreate, so it can still be null if creation stops early, and the null guard in onDestroy stays. The superclass factory is still wrapped rather than replaced. The comment in onCreate needs to name isInvalid() instead of a(). HiltBaseActivity, ActivityComponentBase and InjectableBaseActivity3 follow the same pattern, so they get the same treatment and stay consistent. Any remaining mentions of the old names in their comments still need a look. Any callers that use v() or the old return types of getActivityComponent() also need checking.

A test should pin down these points:
- generatedComponent() returns the same object across calls, and getActivityComponent() returns one instance even when called from several threads.
- setExtras is called only when isInvalid() is true.
- onDestroy clears the holder after a normal onCreate, and does not throw when onCreate never assigned it.
- getDefaultViewModelProviderFactory still produces a working factory for a Hilt view model.